In the news list, a three-picture row that the ListView recycles for an item with fewer than three picture urls keeps showing the previous item's extra pictures. The unused image slots should be cleared, so a row never shows pictures that belong to another news item.

For a three-picture row, the binding code loads picurl[2] into threeImgHolder.img3 only when there is a third url. From the context, img2 probably follows the same length-checked pattern. When the url list is shorter, nothing is done to those views. A recycled convertView therefore keeps whatever Glide last put there, which is the previous item's picture. The else branch, for a missing url list, already hands the null or empty value to all three views. I follow that approach and load a null String through Glide with the same GlideConfigs.pic4x3 into img2 when picurl has fewer than 2 entries, and into img3 when it has fewer than 3. Going through Glide, rather than calling setImageDrawable(null) directly, should also clear or replace any pending request Glide holds for that view. A late load from the old item then cannot land afterwards.

A test should bind one row to an item with three urls and wait for img3 to finish loading. It should then swap the data to an item with two urls and check that the same img3 view is reused. That reused img3 must no longer hold the earlier drawable.